The saved items screen shows only what is already stored locally. When it opens, favorites and notes that are new on the server do not appear. The screen should pull both from the server itself and refresh each list once its sync finishes, so users see current items without a separate sync step.

Right now syncOrCreateAndSync in NotesDB runs its server fetch on a background thread. It takes an unused Object as its second parameter, and it gives the caller no signal when the work is done. SavedItemActivity could start the sync from onCreate, but it could not know when to call savedItemLists.notifyNotesChanged(). SyncFavorites.sync already accepts a Handler for this purpose, so I am replacing the unused parameter with a final Handler named done. When the thread finishes, it calls done.sendEmptyMessage(0). The Handler is built on the UI thread, so the callback runs there and can safely touch the list views. A null done is still allowed, so any other callers that pass null probably keep working, though I should check them. The message is sent even when the fetch or save brings in nothing.

In the activity, I start both syncs after setup. Each callback notifies its own list. The tests should stop syncing directly through NotesDB and SyncFavorites. Instead they should open SavedItemActivity and wait until the favorites fragment and the notes fragment each show two titles. That checks that the screen fetches and refreshes on its own.